The generated-style binding class for the dialog_request_restrict_content_type_2 layout, and its sibling binding classes, fetch their default binding component through two imported types, d.k.c_2 and d.k.e_2, whose names and purpose are unclear. Nobody can tell what they are or trust them to stay available. The bindings should use the standard AndroidX data binding API for the default component, so they read like ordinary data binding code. They should build without those odd types, and their inflate and bind entry points should keep working unchanged for callers.

Today each parameterless or short inflate and bind overload in DialogRequestRestrictContentType2Binding assigns a local of type c_2 from the static field e_2.a. It then delegates to the fuller overload with a null component, so the local is never used. The only real dependency on those two types is the import and that assignment. The deprecated bind(View, Object) hands the component, the view and R.layout.dialog_request_restrict_content_type_2 to ViewDataBinding.bind with an explicit type argument.

The replacement for the default component is the one the library itself offers: a DataBindingComponent from DataBindingUtil.getDefaultComponent(). I could delete the unused local altogether. Keeping it with the proper types matches the usual shape of these classes and keeps the edit mechanical across every binding file. The same swap is needed in DialogSctvExitBinding, DialogSctvLimitCcuBinding, DialogSctvContentPremiumBinding, DialogSctvForceLogoutBinding, ViewPlayContentInfoBinding and probably more binding classes. Each one needs the two imports changed and every `c_2 defaultComponent = e_2.a` line rewritten. The default component may be null when none is set, but since the local is ignored and null is passed downstream anyway, behaviour does not depend on it.

In the deprecated bind, I add an explicit cast to the binding type on the result of ViewDataBinding.bind. With the type argument already given it should be redundant, but it keeps the return type unambiguous and matches the other files. Afterwards nothing should reference d.k.c_2 or d.k.e_2. A test should confirm that inflate(inflater) and bind(view) return instances of the right binding class with their views populated. Binding a view that is not the root of this layout should still fail as before.